The analytics SDK's log switch getter in GlobalConfig is called a(), a name that says nothing about what it returns. Every logging call site reads as an unexplained check. It should carry a name that makes clear it reports whether log output is enabled, so the code is easier to read and maintain.

AresLogger checks GlobalConfig.a() before each output. debug and error check it before calling Log.d and Log.e with TAG. info checks it together with a match of the tag against PAGE_TAG, EVENT_TAG or SESSION_TAG before calling Log.i. GlobalConfig.a() just returns the logEnable field, and its class comment has to explain that a() means "is log output on". The name hides the meaning at every caller. I want a descriptive name like isLogEnable. I am renaming the method rather than adding a second accessor beside a(). Keeping both would leave two ways to read the same switch, and the unclear one would keep spreading.

This is a pure rename, so behaviour stays the same. The same field still gates the same calls, and the msg+"" null handling is unchanged. The GlobalConfig comment needs updating to the new name. Every other caller of a() across the project probably needs the same update and still needs a look, because a missed one fails to compile. A test should confirm that logging output still appears when logEnable is true and is suppressed when it is false.